Code in the health connect module that needs to schedule a Health Connect notification cannot get that behaviour injected through its domain-level contract. Dagger has no binding for that contract, so nothing can ask for it and receive the data-layer implementation. The contract should resolve to the existing data-layer use case. Then the domain and background code can depend on the abstraction rather than the concrete class, in the same way as the other dependencies this module provides.

The internal DataModule already provides the Retrofit APIs, the package name and similar dependencies with plain @Provides methods. It has no entry for IScheduleHealthConnectNotificationUseCase, the interface in the domain usecase.notifications package. The implementation, ScheduleHealthConnectNotificationUseCase, sits in the data layer under the same notifications path. Probably it has an @Inject constructor, so Dagger can build it. The interface has no binding, though, so any injection site that asks for the abstraction fails at graph construction. I plan to add a @Provides method that takes the concrete instance and returns it as the interface. That matches the provider style already used in this module. A @Binds method would also work, but it needs an abstract module or a companion module. DataModule is a concrete class, so a one-line @Provides fits better.

I add no scope annotation, so each injection gets a fresh instance, like the neighbouring providers. If the use case holds state, that needs a look. I also need to check that ScheduleHealthConnectNotificationUseCase really is constructor-injectable and that all its dependencies are bound in the graph. The method name says "Push" while the types say "Notification". It is harmless, but worth noticing. A test should pin down that the component builds and that injecting the interface yields a ScheduleHealthConnectNotificationUseCase.